The account screens have no way to set a profile picture from a picked photo. Users want to frame part of a chosen picture as their head icon and upload it to their account. They also want clear messages while the upload waits, when the network is down, when nothing changed, and when sending the file fails.

This file is the generated resource id table. Its string section ends with entries like bootimg_skip and the beautify4_recommend ones, and it has nothing for a head icon editor. The new page calls R.string.login_edit_head_icon_img_upload for its upload button. It will probably also use messages for waiting to upload, network failure, nothing to update and a failed file upload. Without these ids the page cannot compile.

So I add five string ids: upload, wait_for_uplod, netwrong, no_update and upfiles_fail. Their values are 0x7f11b61c to 0x7f11b620, placed after bootimg_skip in the string class. The ids should not clash with existing ones. I keep the "uplod" spelling because the page code will refer to that exact name. The matching string resources, with their text and translations, still need to be added in the resource files. A build check should confirm that every R.string reference in the new page resolves and that each message shows its intended text.